SheetState stores each sheet's height as a raw Float built through the unclear helper h_2.l. Callers cannot tell what unit the height is in. It also does not fit Compose layout code that works in Dp. Sheet heights should be typed, density-aware Compose dimensions, with the same 20, 30 and 0 values.

Today the SheetState sealed class takes a Float height. TextSheet passes h_2.l(20), WelcomeSheet passes h_2.l(30) and StorySheet passes h_2.l(0). The name h_2.l tells nothing about the conversion it performs. A bare Float also loses the unit, so whoever consumes height has to know how it was made. The sheets are probably laid out in Compose. There the natural type is Dp, which lets the framework apply screen density and lets the compiler reject mixing it with pixels. I am changing the constructor parameter to Dp and building the values with 20.dp, 30.dp and 0.dp. I am not keeping a Float and converting at each use site, because that would spread the unit question around instead of fixing it in one place.

The h1.h_2 import goes away here. Every reader of SheetState.height now receives a Dp, and any code doing Float arithmetic or passing it to a Float API has to be updated. Those call sites still need a look. I am not assuming h_2.l(n) already produced the same dp value, so the rendered heights should be checked. Zero stays zero for StorySheet. A test should pin each subclass's height to 20.dp, 30.dp and 0.dp respectively. It should also confirm that only the constructor fields stay mutable while height stays fixed.